The composable lambdas cast their composer argument to the concrete ValueWriterImpl class and call its members directly. That ties the UI code to one implementation. Any other Composer passed in breaks the cast. The lambdas should work against the public androidx.compose.runtime.Composer interface and keep the same skip behaviour.

In ChildAttributeListLambda.invoke I cast composerObject to ValueWriterImpl and call composer.shouldExecute(intValue & 1, (intValue & 17) != 16). When that returns true, the body builds the child attribute rows at depth + 1. The trouble is the hard cast. Any Composer that is not that class fails at the cast. I can't just call shouldExecute on the interface either, because that method isn't part of it in the form used here. So I type the variable as androidx.compose.runtime.Composer and route the decision through the static helper ComposerCompat.shouldExecute. It takes the composer first, then the "changed" boolean, then the low force bit, which is the reverse of the old argument order.

The skip rule itself must not move. The body is skipped only when intValue & 17 equals exactly 16, for example 16 or 18. The same conversion has to happen in the sibling lambdas. There, other implementation calls have interface counterparts: startReplaceGroup and endReplaceGroup, changed, getApplier, getCompoundKeyHash, and getCurrentCompositionLocalMap. A test should check that 16 skips the body and 17 or 0 runs it.